In ChatActivity, the local variable that holds the ConversationViewModelCache instance is called conversationViewModelCache2. The numeric suffix means nothing and makes the cache lookup harder to read. The variable should get a plain descriptive name, and the behaviour should stay exactly as it is.

When no cached ConversationViewModel exists for the recipient id taken from the intent extra "ChatActivity.EXTRA_RECIPIENT_ID", the code creates one. It then fetches ConversationViewModelCache.getInstance() into a local named conversationViewModelCache2 and puts the new model into its map under that same id. The "2" suffix suggests an earlier variable that does not exist here. I am renaming the local to conversationViewModelCache, which matches the type and the descriptive names being introduced elsewhere, such as customerApi and salonsApi.

I could drop the local and call getInstance() inline, as the lookup line just above already does. I am keeping the local because a rename alone is the smallest edit and clearly leaves behaviour alone. Within the block, the local is used only by the single map.put call, so that is the one use to update. The new name must not clash with any other conversationViewModelCache in the same scope, which still needs a quick check. No test is required beyond confirming that it compiles and that the model is still put into the cache under the recipient id.